PlatformHelper trims the max-age header value through an opaque helper, dm5.m0, which makes the parsing hard to follow. It also still declares ContentFactory. The max-age parsing should read as a plain trim, and the class should declare only the roles it needs to fill.

Today, when maxAgeStr is null, the age falls back to 60. Otherwise the value goes through dm5.m0(...).toString(). What that short name does is unclear from the call site, though the surrounding code treats it as a trim. Other changes in the project add readable string helpers, StringUtils.trim and TextOps.trim, and both just delegate to kotlin.text.StringsKt.trim. I'm calling kotlin.text.StringsKt.trim on the CharSequence-cast value directly, because this one site needs no extra wrapper. The later handling of the trimmed value, including the fallback to 60 for a null, zero or negative result, stays as it is.

I'm also removing ContentFactory from the implements list. Before doing so I still need to check that no caller passes a PlatformHelper where a ContentFactory is expected, and that no ContentFactory methods are left here unused or now fail to compile. A test should pin down the parsing. A max-age value with leading and trailing whitespace should parse to the same age as the bare value, and a missing value should still give 60.